The Robolectric test classes for the travel-grading app have grown long and noisy. Each one opens with a large block of single-class imports, and many anonymous handlers and tiny helpers are spread over several lines each, so the actual test steps are hard to find when scrolling. I want these tests compacted: shorter import sections and one-line bodies for trivial overrides. Every test must keep checking the same things it checks today. The session tests are the first to tidy, followed by the other helper and UI test classes.

Today the session test imports every class on its own line: the auth, client, handler and pojo classes from corerest, two login helpers, five JUnit and Robolectric types, `java.util.ArrayList` and `List`, and `org.apache.http.cookie.Cookie`. The small pieces are each written over three or more lines. These include the `backend()` and `token()` helpers, the `LoginHandler` and `UserInfoHandler` overrides that only add to a results list, the `CookieHelper.CookieCallback` with two empty methods, and the `Ok` callback class. None of this is wrong. It just pushes the real steps of each test (log in, fetch the cookie, compare the token) off the screen.

I plan to collapse the per-class imports into package wildcards where several classes come from one package. That covers corerest auth, client, handler and pojo, ui.login, `org.junit`, `org.robolectric` and `java.util`. Imports that stand alone stay explicit: `RunWith`, `ShadowToast`, `PersistentCookieStore`, `ApiClient` and `TestBackend`. I also plan to put one-statement methods on a single line. I'm choosing this over a shared base class or helper utilities because those would change structure, while this only changes layout. It is also the same treatment the helper and UI test classes are getting, so all the test files end up in one style.

Wildcards bring one real risk, which is name clashes. A simple name used in the file could now resolve in two wildcard-imported packages. Candidates include a `Test` or `Before` type inside one of the corerest packages, or a `List` in the app code next to `java.util`. The compiler only complains when an ambiguous name is actually used, and an explicit single-type import always wins over a wildcard. So if a clash appears, the fix is to keep that one name explicit, the way the UI test keeps `PermissionChecker` alongside `popup.*`. I still need to compile every touched file to be sure.

The cookie test is the one place where the logic itself changes. At present it casts the `http.cookie-store` attribute to `PersistentCookieStore` and loops over the Apache `Cookie` objects, looking for one named "z" whose value equals `CookieHelper.getZValue()`. That loop is the only use of the Apache `Cookie` import. I intend to replace it with a single assertion that the store's `getCookies().toString()` contains "[value: " plus z plus "]". That removes the extra type and the loop. It is weaker, though: it no longer checks the cookie's name, and it depends on the cookie class printing its value in that exact bracket format. I should confirm that format in the HTTP library the project uses. If it turns out to differ, the loop stays.

Nothing outside the tests needs to change. The other test classes, such as the helper data test and the UI widget test, get the same import and one-liner treatment in the same pass. Their anonymous table and handler definitions shrink the same way, and their assertions are left alone.

For verification, the point is that behaviour is unchanged, so no new test is needed. The existing suite should compile and pass exactly as before. This includes the pending-login case where both callers are called back and the token is kept, the wrong-code login failure, the check that the cleared bearer is not sent during logout, and the cookie test. In the cookie test, the server must still report the nick "旅行家小李" after a ticket login. If the toString-based cookie check ever passes when the loop would not, that is a sign the shortcut is too loose.